The cart's pull-to-refresh is only checked when the cart runs as ShoppingCartActivity. The shared cart job that every host runs covers ticking, +/-, totals, swipe delete, tick all and submit, but not refresh. So a host could reload wrongly, keep a stale total, or leave the spinner running without any test failing. Every host should get the same refresh check. Each host should also confirm that the total still updates when a row is changed after submitting.

Today cartJob drives the cart through a host's activity and root view. It stops once the submit button starts OrderSubmitActivity with serviceIds {"4"}. The refresh scenario lives only in the ShoppingCartActivity test, after its call to cartJob. That scenario adds "5" 足底按摩 through addToCart, pulls down the PullToRefreshSwipMenuListView, and asserts 3 rows and a real amount of "0.0". Any other host that calls cartJob never pulls down, so refresh goes unchecked there.

I'll move the refresh scenario to the end of cartJob and work against root instead of the activity. That way every caller exercises refresh with no test written per host. Before the refresh I'll press the reduce button on row 0 and expect cart_realamount to read "120.0". This pins down that the totals still track +/- after a submit and are not frozen by it. After pulling down I'll also assert that isRefreshing() is false. A list that reloads its rows but leaves the spinner stuck would otherwise pass. The row count check goes through the list already taken from the refreshable view, and the amount through root.

The ShoppingCartActivity test then simply fills the cart, starts the activity and calls cartJob, with its own refresh lines gone. Because cartJob now inserts a cart row itself, any caller that later counts rows must allow for it. I should check the other callers for this. The "0.0" after refresh means a reload clears all ticks. Every host has to meet that, and any host that keeps its selection across a reload will now fail, which is what I want to surface.